The message tab tests include one that reaches inside the subscription row, finds a generated data-binding object stored as a view tag on one of the row's children, and checks that it points back at the row. That checks internal wiring rather than anything a user sees, so it breaks whenever the row's layout or binding setup changes. It should be dropped, leaving the other message tests as they are.

The test builds MainActivity and takes the fifth entry of messageTab, which it treats as the subscription MessageView. It walks the children of the MessageView's first child looking for a tag that is a LayoutMessageSubscribeBinding, then asserts with assertSame that getMv() returns the same MessageView. Every step depends on implementation details: the tab's position in the list, the row being the first child, data binding storing its binding object as a view tag, and the name of the generated variable accessor. None of this is behaviour a user can see. The neighbouring tests, such as the one that waits for comments.unreadCount to reach 0 after pause and resume, exercise real outcomes and stay as they are.

I am not moving the check into a different kind of assertion. Whatever the subscribe block actually does, such as reacting to a tap or showing a count, is better covered by a behavioural test if one is needed later. Removing the test also leaves assertSame and the LayoutMessageSubscribeBinding import unused, so both imports go with it. assertEquals and assertTrue are still used elsewhere in the file, so they stay. No production code needs to change.